The presentation-layer view models, such as PilihPidViewModel, use @Inject constructors, but Hilt does not treat them as view models. Screens cannot get them through Hilt's view model factory. Every view model should be resolvable by Hilt so screens can obtain them without manual factory wiring.

PilihPidViewModel and its siblings (LoginViewModel, CheckinViewModel, InvoiceViewModel and the others) extend BaseViewModel and have @Inject constructors taking use cases and helpers. Nothing marks them for Hilt's ViewModelComponent, so Hilt's default factory has no binding for them. Another option would be a hand-written multibinding map with a custom factory. That duplicates what Hilt generates, and it is probably what the code would otherwise drift toward. Annotating each class with @HiltViewModel and importing dagger.hilt.android.lifecycle.HiltViewModel is the minimal, idiomatic fix.

The annotation goes on every view model in the package, including those with empty constructors like CheckinSuksesViewModel and TambahBpSuksesViewModel. Each class's dependencies must be injectable in ViewModelComponent. Consuming activities or fragments probably need @AndroidEntryPoint, and any old factory module should be checked and likely removed. A test should confirm each screen obtains its view model through Hilt without a missing-binding error.